A fresh database does not come with the asset depreciation scheduler settings, so saving the global depreciation scheduling toggle and interval only works once someone has added those rows by hand. A new installation should already hold them with their defaults: scheduling disabled and an interval of 1440 minutes. Then the scheduler configuration can be changed and audited straight away, and tests do not need to create or destroy these shared settings.

Right now the cleanup in MacroOperationsMoreTest deletes every configsettings row whose SettingKEY matches ASSET_DEPRECIATION_SCHEDULER_%. The scheduler test then inserts ASSET_DEPRECIATION_SCHEDULER_CONFIG='0' and ASSET_DEPRECIATION_SCHEDULER_INTERVAL='1440' with CategoryFilterID 15 before posting schedulerInterval "1,4320". Once the seed or schema data supplies these two rows, that insert would probably clash with the existing keys. The delete would also wipe rows that other code and tests now expect to be there. So the test should stop inserting them and trust the seeded rows. Cleanup should put the values back to their defaults instead of deleting. I'll do that with one update that uses if() to set '0' for the CONFIG key and '1440' for anything else the pattern matches. I still need to check that no other key matches ASSET_DEPRECIATION_SCHEDULER_%, because any such key would be set to '1440' as well.

The main change lives elsewhere: the default rows go into whatever script builds a fresh database, with the same keys, values and category 15 the test used to insert. The test already asserts the audit entries "Global scheduling for depreciation:Disable>Enable" and "Scheduling Interval:1>3". Those pass only if the seeded defaults really are '0' and '1440' before the post, so they pin the defaults and the change made by the post together.